BaseFragment and MostWantedBooksFragment carry leftover code that does nothing. The book dialog's click handler builds a database reference and reads values it never uses. The download-count update goes through a needless alias of the database reference. A few expressions are written the long way: a boolean stored only to be returned, and a `== true` comparison. MostWantedBooksFragment keeps a random generator and a random id that nothing reads. I want this noise gone so the code is easier to follow and review. Download behaviour, the download counter and PDF detection must not change.

After the dialog starts the download, its click handler fetches the root reference from `FirebaseDatabase.getInstance()`, calls `child(key)` and throws the result away, then calls `onlineBookInfo.getDownloads()` and ignores the return value. Getting a reference and calling `child()` does not read from or write to the database, so those lines have no effect. The getter is probably side-effect free too, but I'll check `getDownloads()` before I delete the call. The counter update in the download path makes a `final` alias `mBooksDabaseReference` of `mFireDatabaseRef` and uses it inside the `ValueEventListener`. In `loadOnlineBook`, `randomId` is computed from `randomGen` and never read.

Inlining is the right move here, not renaming or restructuring, because the aim is to leave behaviour as it is. The only risk is the alias. If it exists so the anonymous listener can capture a local, then using `mFireDatabaseRef` directly in `onDataChange` compiles only if that name is a field, or a local that is final or effectively final. I'll confirm how it is declared before I drop the alias. The other edits are purely mechanical: return `mimeType.endsWith("pdf")` directly, pass `mContext` straight to the `ProgressDialog`, and write `bFileCreated ? this.outputFile : null`. Once `randomGen` and `randomId` go, the `java.util.Random` import has no users and can go too.

No behaviour should change, so I'll rely on the build and a manual check more than on new tests. Downloading a book should still raise its `downloads` value when the snapshot has a `text` child. The MIME check should still accept "application/pdf" and still reject a type with trailing parameters. A failed download should still return null from `doInBackground`.